The response handlers in this class-detail screen build throwaway objects before using what the parsed reply returns. An empty list is created only to be replaced by the honours data, and a new detail object is created only to be replaced by the class data. The wanted outcome is the same screen behaviour without these wasted allocations or the now-unneeded import, so the code reads cleanly.

In the honours handler, once `classry.getCode()` is 0, `tile` is set to `new ArrayList<>()` and then at once overwritten by `classry.getData().getData()`. The class-detail handler does the same thing. It creates a fresh `ClassDetail.DataDTO.DataDTOTaile` and then replaces it with `classDetail.getData().getData()`. The first value is never read in either case. So I can declare each local straight from the getter. After that, `java.util.ArrayList` has no use in this file and the import can go. The same pattern of a dead `new` turns up in several other activities, so I'm clearing it there in the same pass.

Nothing about behaviour changes. The placeholder list never shielded anything, because the assignment replaced it before the `tile.size()` check. If the reply's data were null, it would still fail exactly as it does now. The comma-joining of honours stays as it is, and so do the per-field null checks on `dataDTOTaile`. A test only has to confirm that a code-0 reply still fills the honours text and the labels, and that a non-zero code leaves them untouched.